Several classes carry needless noise: casts of `findViewById` results to `View`, a cast of `getParseObject` to `ParseObject` where it already returns that type, and temporary locals that are only assigned and then returned or passed on. This clutter trips lint warnings and hides intent. It should be cleaned up with no change in behaviour.

In the weekly Facebook ranking fragment, `mConnexionOkView` and `mFbConnectView` are assigned with an explicit `(View)` cast on `mView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The same pattern appears for `mViewNotMuchRm` and `mViewConfirmation` in the jokers fragment. The annual ranking fragment casts `getParseObject("relation")` to `ParseObject`, which is its declared return type. Other places only add indirection: `getQuestionsFromDb` in the solo and multi activities stores the query result in a local before returning it, and the push receiver keeps `alertType` and `mChallengerFinalScore` in locals that are each used only once.

I'll drop only the casts that are redundant. The `(ProgressBar)`, `(TextView)`, `(ListView)` and `(Button)` casts stay, because they narrow the type. I'll inline the single-use locals. Evaluation order is unchanged except that `WaitingActivitySingleton.getInstance()` now runs before `calculChallengerScore`: the `parseInt` call still sits inside the existing try, and `calculChallengerScore` still runs before the setter. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.